Entering a room with the Weila conference push type (MMLiveTypeConfWL) does not yet give a working push. A broadcaster should send the camera preview as video. For audio, the mic goes out as stereo: it is silent while the singer is muted, and remote playback is mixed in. An audience member should send remote playback at once and no mic audio. Leaving the room must stop the push and detach it from the pipeline while the preview keeps running until it is stopped. Without this, Weila rooms are unusable for co-hosting.

The engine already has a render pipeline owned by its module register (mRegister). startPreview wires a camera input into mSource and gives it a render. The other conference push types probably build a link-mic pusher on the RTC side. For MMLiveTypeConfWL that path is missing or incomplete. I need to check what enterRoom does today for that type. Whatever it does, the pusher does not record the camera source and does not feed the pipeline's audio.

For a Weila room, the link-mic pusher in the RTC part should be a Weila-specific pusher. It records the same source input the preview camera already produced, instead of opening a second camera. Its codec is a push filter, and it serves as both the pipeline's audio input and an entry in the pipeline's codec filter list. I prefer this to building a separate audio capture path. The conference SDK already delivers mic and playback PCM through callbacks, so the filter can take those frames and pass them on to whatever consumes the pipeline's audio, which is the register's audio record listener. On leaveRoom the pusher stops recording and its codec leaves the filter list. The camera source must stay in place, because the preview belongs to startPreview and stopPreview. Only stopPreview clears the camera's source input and drops the cameraInputPipline field.

The audio rules need the most care. Mic frames arrive as mono 16-bit little-endian samples, and the room config wants stereo, so each sample is written twice. While the singer is muted, the filter still sends a frame of the same stereo length, but all zeros, so the stream keeps its timing. For a broadcaster, remote playback is not sent on arrival. It is held until the next mic frame, expanded to stereo, then added sample by sample and clamped to the 16-bit range. For an audience member there is no mic to send: a record callback sends nothing and a playback frame goes out at once as stereo. One open question is what happens when playback and mic frames differ in length, or when several playback frames pile up before a mic frame. The tests only cover equal lengths, and I will keep the mix bounded by the mic frame.

The pipeline starts its codecs on its own command thread. So the filter needs a way to say it has started, and frames that arrive before then should probably be dropped rather than queued. Other parts probably need changes too: the RTC setup that picks the pusher by push type, the pusher class, the filter, and the engine's leave and stop-preview cleanup. Each of these needs a look in its own file.

The tests reach into engine internals by field name with a small reflection helper that walks superclasses. They use a recording listener on the register that copies each frame's bytes up to its frame size. The lifecycle test pins down several things: the pusher type and that it is recording, the shared camera source, the audio input identity, and codec list membership. After leave, it checks that recording has stopped, the list is empty, and the preview source is unchanged. After stopPreview, it checks that both the source and the camera field are null.

The audio tests wait on the started state and then pin exact bytes. {1,2,3,4} becomes {1,2,1,2,3,4,3,4}. Mute gives eight zero bytes. A playback frame of 2000 and 30000, followed by a mic frame of 1000 and 10000, yields 3000, 3000, 32767, 32767, and the playback alone sends nothing. The audience case checks that no frame follows a mic callback and that mono playback of 2000 is sent as 2000, 2000.